Alert queries currently treat string inputs as generic search inputs. They should match string inputs exactly and case-sensitively, in both the predefined input and the form input. The search model has no classes that carry a case-sensitivity setting on typed-search string inputs, and its factory cannot build them. Alert queries need this so string criteria such as severity or owner match exactly. Inputs of other types should keep their current behaviour.

Today the search factory's create switch handles only classifier IDs 0 through 4, ending with FolderIDFormInput. Any other ID falls through to the IllegalArgumentException that says the class is not a valid classifier. The package is getting two new EClasses, at IDs 5 and 6. The form variant extends FormInput and the predefined variant extends StringPredefinedInput, and each carries an isCaseInsensitive attribute. Once they are registered, EMF's generic create path comes through this switch, so both IDs must return the new Impl instances. If they don't, deserialising a model or calling EcoreUtil.create on these classes throws. I also need typed create methods, because the SearchFactory interface declares them and callers such as the alert query factory will use them directly.

I'm following the existing per-class pattern: an import, a switch case and a method that just instantiates the Impl. I'm not trying anything reflective, since these case numbers have to line up with the createEClass IDs in the package. The Impl classes still have to be written, and the package initialisation has to be finished. The test should check these things. A STRING selection yields TypedSearchStringPredefinedInput with the EQUAL string operator, a non-null value and isCaseInsensitive false. The form input's eClass is the package's TypedSearchStringFormInput. An INTEGER selection is still not the typed class and uses the numeric EQUAL operator.